When a social login fails on the landing screen, the user is left stuck. The loading dialog can vanish while the Facebook profile request is still running, or it never goes away. The login buttons stay hidden, and an empty Google token silently does nothing. Every failed login attempt should show the error toast, clear the loading state and bring the landing buttons back so the user can try again.

In the Facebook path, hideLoadingDialog() runs unconditionally right after request.executeAsync(). The dialog therefore disappears while the Graph request is still in flight. In the GraphJSONObjectCallback, a null object is passed straight to StringUtils.getJsonString with no check. In the Google path, the TokenFetchCallback does nothing when the token is empty, so isLoggingIn stays true, as the existing comment admits. onLoginFailure shows the toast and resets isLoggingIn, but it never hides the dialog or restores the content. That means even a properly reported failure leaves the user on a blank loading screen.

I want one failure path, so onLoginFailure will call hideLoadingDialog() and showContent(), and the early exits will route through it. A null Graph object calls onLoginFailure(null) and returns. An empty token calls onLoginFailure(null) instead of staying silent. The unconditional hideLoadingDialog() moves into the else branch, so it only runs when no Graph request is started; otherwise the dialog stays until success or failure. Passing null as the failure argument needs a check that onLoginFailure tolerates it, since it probably only logs. The comment on the token callback needs rewording. The sign-in failure test should assert, on top of the toast and not leaving the activity, that the skip button tv_landing_skip is shown again.